The mediation ad interfaces now expose their metadata as Kotlin properties: ad type, eCPM, SDK, TTL, ad unit and the mediation callback. The Liftoff interstitial adapter still overrides them as Java-style getter and setter functions, so it no longer matches the contract and does not compile alongside the other adapters. It needs to implement the property-based API and keep its current behaviour.

Right now LiftoffInterstitialAd keeps a private mediationCallback field with hand-written getMediationCallback and setMediationCallback overrides. It also overrides getAdType, getECPM, getSdk and getTtl as functions. The other adapters use properties instead: GAMInterstitialAd declares `override var mediationCallback` and `override val adType`, and the Liftoff native and Amazon rewarded adapters use the same pattern. So MediationInterstitialAd probably declares these as abstract properties now, and the old `override fun` members match nothing.

The simplest fix is to make mediationCallback an `override var` field, which replaces both the getter and the setter. The others become `override val` with custom getters. eCPM still reads adBidPrice, ttl still reads configuration.ttl, and the type and SDK stay INTERSTITIAL and LIFTOFF. I'm keeping the custom-getter form rather than initialised vals like GAM's. That way eCPM keeps tracking the bid price as it changes and ttl keeps reading configuration each time.

The KDoc on adBidPrice should say eCPM, not getECPM(). The places that forward events, such as onAdStart, still go through mediationCallback, so they need no change. A test should check that eCPM stays null after a plain load and that a callback assigned through the property gets onAdOpened.